The binding fields for the product page's review header are named by generic layout slots: the row is textRow, holding rowTitle and rowSubtitle. Code that fills in the star level and the review count cannot tell from those names which text is which. Since the two TextViews share a type, the wrong one is easy to pick. The field names should say what each text shows.

Right now TextRowBinding keeps two public TextView fields, rowSubtitle and rowTitle. The constructor takes rowSubtitle before rowTitle, with an IconTextView rowRightArrow between them. Both are TextView, so only their position keeps them apart, and a swap at a call site would still compile. ProductDetailBinding nests this binding as textRow, and its neighbouring fields also carry names that do not match what they hold. I rename the two fields to productReviewHeaderStarLevel for the title and productReviewHeaderReviewsQty for the subtitle. In ProductDetailBinding the nested field becomes productReviewHeader, and I rename its other fields the same way.

I keep the constructor's parameter names and their order unchanged. The inflating code passes arguments by position, so it keeps working, and only field reads have to move. The class comment now names the new parent field and maps star level to rowTitle and the review count to rowSubtitle. Every reader of textRow.rowTitle or textRow.rowSubtitle still needs a look and an update. A test should check that the title view fills the star-level field and the subtitle view fills the reviews-count field, not the other way round.